ButtonPanelBinding implements the opaque g0.a_2 interface and looks up its button and label through g0.b_2.a. It should use the standard AndroidX view-binding contract and child-view lookup, like the other binding classes, so it reads clearly and works with code expecting a ViewBinding.

Right now ButtonPanelBinding declares g0.a_2 as its interface. Its bind method fetches the AppCompatButton under id 2131296491 and the TextView under id 2131297816 via g0.b_2.a(rootView, id). It breaks out of the missingId block when either comes back null. The names are unclear, and the sibling bindings (ListScrollBinding, ItemTextBinding, DetailInfoBinding2, FragmentListBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on g0 keeps a split contract across the package.

I'll add the two androidx imports, switch the implements clause, and replace both lookups one for one. The ids, the casts, the lookup order and the null checks stay as they are. That way a missing button is still reported before a missing label. The class has no inflate methods and callers still pass in the root themselves, so besides the imports and the implements clause, only bind's internals change. The class still needs to provide getRoot returning the ConstraintLayout, as the ViewBinding interface requires; I'll check that. A test should bind a root holding both views and confirm the fields are populated. It should also check that a root missing the button reports id 2131296491 first.